The example program registers the sending adapter's JMS resources (the queue connection factory, the send queue and the response queue) in java:comp/env. It does this with inline code inside main. Other code, tests in particular, needs that same registration for any adapter configuration. It may also need to run it more than once in the same JVM, because the shared in-memory JNDI context keeps earlier bindings. Today the only way is to copy the block. Copying risks drift, and binding names that are already present can fail. The registration should be reusable and safe to repeat.

Right now main in EaiExample does the container's job itself after the mqMsgPut call. It sets the INITIAL_CONTEXT_FACTORY system property to org.osjava.sj.MemoryContextFactory and sets org.osjava.sj.jndi.shared to true. It then builds an MQQueueConnectionFactory with the queue manager taken from eai.getAcfConf(). Finally it binds three names: java:comp/env/jms/broker, java:comp/env/jms/queue/SendQueue and java:comp/env/jms/queue/ResponseQueue. Only after that does EAIlib.requestEAI run. All of this sits inline in main, so nothing else can reuse it.

I'll pull the block out into a public static method, bindJmsResources, that takes an ACFConf and throws NamingException. Taking the ACFConf instead of the EaiAPIImpl keeps the method apart from the API object; a caller only needs the adapter settings. I'll also switch bind to rebind. The context is shared and lives in memory, so a second call in the same JVM, from another test or a second example run in-process, would probably hit a NameAlreadyBoundException with plain bind. With rebind the registration is idempotent, and the last configuration passed in wins. One edge case: calling it again with a different ACFConf silently replaces the earlier bindings. That matches "the container registers the current sending adapter."

For imports, the file needs ACFConf and javax.naming.NamingException. Inside main I'll replace the block with a single call, bindJmsResources(eai.getAcfConf()). The existing catch (Exception e) in main still covers NamingException, so its error handling stays as it is. The method keeps setting the system properties each time it runs. That is harmless and means a caller doesn't have to set up JNDI first. The class comment already describes the flow, and the Javadoc on the new method states the container role that the old inline comment gave.

A test should call bindJmsResources twice in one JVM and check that the second call doesn't throw. It should then look up the three names through a fresh InitialContext and confirm the factory's queue manager and the two queue names match the ACFConf, for example the shipped jvrtsend settings. Once the bindings are in place, EAIlib.requestEAI should still be able to resolve them.